Every network call in the app, such as creating a trip, loading routes or stores, or booking an order, builds its own Volley request queue. Each queue brings its own cache and worker threads. Repeated taps and refreshes pile these up. The app should use one shared queue for its lifetime.

Right now requestToCreateTrip in CreateTrip calls Volley.newRequestQueue(PashumartOps.getAppContext()) on every invocation. The same pattern repeats in Ledger, Payment, NewShop, Customer, ReferCustomer, CreditBalance, PurchaseOrderBooking, the two list adapters and the route and store view models. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. That is the usual way Volley leaks threads and memory in a long session. The queues are already built on the application context, so the obvious step is one lazily created queue held by PashumartOps and handed out through a getRequestQueue() accessor.

I could cache a queue per fragment. That would still multiply queues and tie their lifetime to views that get recreated, so I prefer the single queue. Every call site changes the same way: swap the constructor for the accessor and drop the now-unused Volley import. The accessor probably needs to be safe if it is called before the application has stored its context. I should check how getAppContext is set up. A test should confirm that repeated calls return the same queue instance, and that trip creation still reaches RestUtil.createTrip's URL.